The bitmap marker series still takes its marker colour from the per-renderer `theme` object, while the other chart indicators now read colours from the shared chart colour helpers. The marker colour should come from that same shared, resource-backed source, so every series resolves colours consistently.

Right now `BitmapMarkerSeries` builds each `MarkerInfo` with `theme.getMarkerColor(context)`. Sibling renderers such as `BollIndicator`, `RiseFallBarSeries` and `DualMarkerDrawer` are moving to static lookups on `ChartRenderer2.ChartColors`. That class is gaining a `getMarkerColor` that resolves `chart_marker_color` through `ResourceUtils`. Going through `theme` would leave this series as the only one tied to the instance theme. So I plan to import `app.chart4.ChartRenderer2` and call the static helper. I would rather not keep a `theme` shim that forwards to it, because that would only keep two paths alive.

The rest of the marker setup stays as it is: `centerX`, and `bottomY` and `topY` from the high and low values. I still need to check whether any other `theme.getMarkerColor` callers remain. A test could draw a few markers and assert that the recorded colour equals `ChartRenderer2.ChartColors.getMarkerColor(context)`.